A Query that carries ids does not read back cleanly from JSON. The "id" list in a serialized query or search request should deserialize into the same list of ids, so that search requests survive a JSON round trip.

Query keeps its ids in a List<String> field named id. The only setter for it is the fluent setId(String), which appends one id and returns the Query. When Jackson deserializes, it probably picks that setter for the "id" property because of its name. It then expects a single string where the JSON holds an array, so reading a query that has ids fails or loses them. I don't want to rename the fluent method or add a list-taking setter, since callers build queries with setId.

My fix is to mark setId with @JsonIgnore so Jackson stops treating it as the mutator. Ignoring the setter alone could drop the whole "id" property, so I also put an explicit @JsonProperty("id") on the field. Jackson then binds the array straight into the list. The getter side still needs a look so the written name stays "id". A test should serialize a Query or SearchRequest holding several ids, read it back, and assert the id list is unchanged.